When the profile's last name is stored as the text "NULL" and the first name is empty or a null marker, the drawer header shows "NULL" as part of the name instead of falling back to the user name. The first name already screens "NULL"; the last name should too, in every screen that builds this label. Separately, on the project details screen, starting a second load while one is still pending can leave a progress dialog stuck on screen. It should not.

The header label takes fname+" "+lname when either part is usable. fname is rejected when it is "", "null" or "NULL", but lname only when it is "" or "null". So fname "" with lname "NULL" yields " NULL". I am adding the same "NULL" check to lname here and in the matching header code in the other activities, and fixing their comments that describe fname alone as screening "NULL". A test should check that fname "null" with lname "NULL" gives user_name.

showProgressDialog creates a new Dialog in mDialog each time, and hideProgressDialog dismisses only whatever mDialog holds. If a second load begins before the first ends, probably when onResume starts one, the earlier dialog loses its reference and stays up. I could skip creating a new dialog when one is already showing, or count the open calls. Dismissing any existing mDialog before replacing it is simpler and keeps one hide per show. Dismissing a dialog that is already closed does no harm. The orientation lock is set again on each call, and hide still releases it. A test should show the dialog twice, hide it once, and find none still showing.